The dashboard type is compared and written as bare strings ("TYPE_BATTERY_STATE", "TYPE_PHOTOVOLTAIC_STATE") in several places: the auto-connect screen, both dashboard fragments and the navigation controller. A typo in any one of these would compile without complaint and quietly send the user to the wrong dashboard or the battery fallback. I want every place that reads or writes the dashboard type to refer to one shared definition owned by the dashboard settings model. Routing, layout selection and fallback behaviour must stay exactly as they are today.

Right now AutoConnectFragment checks `settingsController.dashboardParameter.type` against string literals twice. When the device connects, it picks the battery deep link if the battery service is enabled and the type is "TYPE_BATTERY_STATE". Otherwise it opens photovoltaic if the type is "TYPE_PHOTOVOLTAIC_STATE", and falls back to "dashboard-battery" for anything else. `restoreLayoutFromSettings` branches on the same strings to choose the view model and layout. PhotovoltaicDashboardFragment, BatteryDashboardFragment and DefaultNavigationController repeat the literals when they write or read the parameter. Nothing ties these copies together, which is the real problem.

`DashboardParameter` already holds a nested `Mode` for the graph range, so a nested `DashboardParameter.Type` carrying `TYPE_BATTERY_STATE` and `TYPE_PHOTOVOLTAIC_STATE` fits right next to it. I prefer that to private constants in each class, or to constants on the settings controller, because the type belongs to the parameter itself. Every reader and writer then refers to one source. In this fragment that means importing `DashboardParameter` and swapping the four literals. The `when` conditions, the `batteryServiceAvailable` check and the deep-link strings stay as they are. The same swap is needed in both dashboard fragments' `copy` calls and in `doOpenDashboard`. While I'm touching the share code, the "EXTRA_FILE_URI" key in BaseDashboardFragment can move to `FileShareLinkHandler.EXTRA_FILE_URI` for the same reason.

The edge case I care about is persisted settings. Whatever `Type` turns out to be, the value stored for an existing user must still match after the upgrade. If the entries keep the same string values, nothing changes. If they become something other than plain strings, the settings serialization probably needs a look so old values still map, and anything unknown keeps landing on the battery fallback. A test should pin down that each type selects the matching deep link and layout, that an unrecognised type still opens the battery dashboard, and that a previously stored type reads back as the same entry.